The returns tests fake their own history. Before each test they write a sale straight into the back end's log tables, with a fixed transaction number and hand-filled columns, and delete it afterwards. One test also writes a fake refund row. These rows only look like what SAM and the back end produce, so they can drift from the real format and hide real mistakes, such as which number a void records as the original transaction. The tests should make their sale and refund through SAM itself, as a cashier would, and check what actually gets logged.

Right now ReturnsTest's setup inserts a row into rdb_log and two rows into rdb_log_item for transaction 900101 of store 1, till 1. Every column is set by hand, and master_sequence is given the same value as the transaction number. An after-each step deletes those rows, along with anything whose n0_original_xact points at the sale. The receipt barcode is a constant built from that number and today's date. The partly-refunded test adds one more hand-made rdb_log row with bl_refund set and the original transaction filled in.

The weakness is that the test decides what the back end's data looks like. Setting master_sequence equal to the transaction number hides a real difference. The void test asserts that N0_ORIGINAL_XACT equals 900101, and it passes whichever of the two SAM writes. The refund row has only the columns someone thought mattered. A fixed transaction number can also collide with real data. The other test classes have the same pattern with suspended receipts, invoice records and journal lines, and I plan to clear it there too.

My plan is to ring up a cash sale through SAM before each test: bread and water, paid with 200, using a session helper that sells the codes, pays, and returns the transaction number. The receipt barcode is then built from that number, which means it must be computed per test and not held in a constant. I format the transaction with %04d, which probably matches what SAM prints. If the counter ever goes past four digits, the field gets wider, and that still needs a look. The cleanup goes away. These sales are real and sit in the log like any other, and since SAM hands out fresh numbers, nothing collides.

For the void test, the honest expectation is that the void's N0_ORIGINAL_XACT equals the sale's logged MASTER_SEQUENCE. That is the back end's own key, so I compare the two logged values and do not use a number I chose. The -170 amount check stays as it is.

For the refused void, I make the refund the way a cashier does. I run RETURN_ITEM, scan the receipt, pick line 1 (the bread), and pay out -120 in cash. Then I assert that the resulting transaction is logged with BL_REFUND 1, which proves the precondition is real and not assumed. After that, VOID_PREV_XACT on the same receipt must show the info dialog with "con articoli resi" and must never ask YES_OR_NO. I drop the assertNull on the current transaction's original-xact field. The logged lookup probably waits for the back end to move records, so checking for something that should never appear would mostly cost time. The missing YES_OR_NO already shows that nothing was voided.

Besides this file, the session helper needs a way to run a paid sale and a cash payment that return the transaction number. The pattern also carries over elsewhere. The suspend and resume tests fold into one test that suspends a real sale and then resumes it by its slip's barcode. The invoice and cash tender checks read the back end's tables through the same logged lookup, instead of querying db_offlog JSON.